The community test base class carries its own copies of the wait helpers. One waits on a condition with a 30-second limit, and the other waits for the next started activity. The comment says these are AppTestCase's wait with more time for a busy shared machine. Keeping a second variant that hides the shared one means community tests behave differently from the rest of the suite. The community tests should rely on the common waiting behaviour instead of a private copy.

CommunityTestCase currently defines a static waitFor(BooleanSupplier) and a static waitForStarted(Activity). waitFor idles the main looper, then polls the condition every 20 ms, idling the looper between polls. It throws "timed out waiting" after 30000 ms. waitForStarted wraps it around Shadows.shadowOf(activity).getNextStartedActivity(). Because these are static methods with the same signatures as the ones the comment credits to AppTestCase, they probably hide the parent's versions for every community test. That is a duplicated, drifting copy whose only stated reason is a longer timeout. I'd rather remove both than tune the timeout here. If the shared machine really needs more time, that belongs in AppTestCase so all tests get it.

Once these go, the Intent, Shadows and BooleanSupplier imports are unused and go too. ShadowLooper stays because other helpers in the class still use it. Before removing, I need to confirm that AppTestCase really provides waitFor and waitForStarted with compatible signatures. I also need to check that callers in community tests resolve to them without edits, and note what the parent's timeout is, since community tests may time out sooner now. No new test is needed. The existing community tests that wait for dialogs, paging or started activities should still pass using the inherited helpers.